The Bluetooth socket setup in Blt2 has a fallback helper named initSock1 and a local called CodeMethod. Neither name says what it does. Rename them to describe the reflective createRfcommSocket fallback, so the connection code is easier to follow. Behaviour must not change.

Right now the Blt2 socket setup first tries createInsecureRfcommSocketToServiceRecord with InvsUid.MY_UUID. If that throws an IOException, it calls initSock1. That helper looks up createRfcommSocket(int) by reflection, invokes it with channel 1, and sets ok to true on success. It swallows NoSuchMethodException and InvocationTargetException, and probably the other reflection exceptions too. "initSock1" and "CodeMethod" say nothing about any of this. I'm renaming the helper to initSockByReflection and the local to createMethod. It's part of a broader cleanup of unclear names like aa, qa and sendBuff1 elsewhere.

This is a pure rename, so the channel number, the exception handling and the return value all stay exactly the same. The helper is private, so its only caller is in this class. I still need to check the rest of the project for any reflective or string references to "initSock1". A test only needs to confirm that the code compiles and that the fallback still returns true when the reflective call succeeds.